In the MTG ad class, the field holding the Mintegral rewarded-video handler is called `reward`, which reads like the reward itself. It also sits next to a `hasReward` flag that tracks whether a reward was granted. The field should have a name that says it is the video handler, so the class reads clearly. Behaviour must stay exactly the same.

The class keeps an `MBRewardVideoHandler` in a package-private field named `reward`. It is created in the constructor with the placement and unit IDs, gets a `RewardVideoListener`, and is used in `load()` (setRewardPlus(true), then load) and in `show()` (after resetting `hasReward` to false). The trouble is purely about the name. Calls like `reward.show()` and `reward.load()` next to `hasReward` make it easy to confuse the SDK handler with the reward outcome. A name like `rewardVideoHandler` matches the type and removes that confusion.

This is a plain rename. Construction, listener wiring, the setRewardPlus call and the `hasReward` reset before show stay as they are. Every use of the field in this class has to change. The field is package-private, not private, so other classes in the package could read it. The task says nothing else changes, but I'll still search the package for `.reward` before finishing. A compile is the real check. Behaviour tests only need to confirm that load and show still reach the handler.